Restoring records from the online backup loses data when two phones have used the same number. When the old phone backed up a record and the new phone, after logging in with that number, saves its own record, both records can end up with the same local MID. After "记账恢复" on the new phone, one of them is missing. Restore should keep every record from both phones: the old phone's backed-up entries and the ones already saved locally. This matters because people switching phones otherwise lose money entries without any warning.

Record IDs are local to each phone. The old phone's first record gets MID 1, and the new phone's first local record also gets MID 1. The restore path probably matches or replaces rows by MID alone, so the backup row and the local row collide and one of them is overwritten or dropped. RecordInfo already carries MNO, which tells the two phones apart, so MID by itself is not enough to identify a record after a restore. The exact merge logic still needs a look before I change it. The fix belongs in the restore code, not in this test class.

I want an end-to-end test that reproduces the real flow rather than a unit test on the merge. In the first phase I register a number with DataHelper.Regesit and store the user number and token in ShareInfoManager. I insert a RecordInfo with MID 1, Money 3550 and MNO "old-phone" through RecordManager.insert, call DataHelper.OnlineBak, and then uninstall. In the second phase I start the app, bind a different number, and log in with the old number and password. I then add a record through the UI: the tag0 tab, btn_add, and AccountAddActivity with the input pad, pressing button6 twice for 66. I save it, open 记账设置 and click 记账恢复.

The assertion is the sum of Money over the record table, which must equal 3550 + 6600. A sum catches both failure modes with one number. If the local record is overwritten, the total is 3550. If the backup row is skipped, it is 6600. If the old row is inserted twice, the total exceeds the expected value. Using MID 1 on the old phone on purpose makes the collision deterministic, because the new phone's first save also lands on MID 1.